The adapter that lists accounts and shows their one-time codes is hard to read because many names do not match what they hold. The setter for the account list takes a parameter called `groceryItems`. A value called `diffInMilsecs` is really the 30-second TOTP step counter. The HOTP refresh button field is misspelled `hotpRefreshButon`. Other names are vague: `strToDeCrypt1`, `otp_sec_hashalgorithmSpecType`, and a constructor parameter named `e`. The names should describe their contents so the OTP code is easier to follow and maintain. Displayed codes, timers and button visibility must not change.

The adapter binds each `Account` to a row. For MPASS accounts it decrypts the seed, computes a window index as `System.currentTimeMillis() / 30000L`, and passes that index as a string to `OTP.generate`. For other accounts it decrypts and base32-decodes the seed. It then builds either an HOTP value for the stored counter, with the refresh button shown, or a TOTP value whose HMAC variant is chosen from `getHashAlgorithm()`. SHA1 is the default, and "SHA256" or "SHA512" switch it. The logic is fine. The names around it are not. A comment already has to explain that `diffInMilsecs` is a step index and not milliseconds. The setter's parameter looks copied from an unrelated list. The misspelled button field is a public field of the view holder, so the typo spreads to every place that touches it.

This is a naming pass only. I rename `diffInMilsecs` to `stepCounter` and `otp_sec_hashalgorithmSpecType` to `hmacShaAlgorithm`, which matches its type. `groceryItems` becomes `accounts`, and the `DeleteDialogListener` parameter `e` becomes `account`. `strToDeCrypt1` becomes `strToDeCrypt`. That name is safe in the non-MPASS branch because the MPASS branch declares its own `strToDeCrypt` inside its own block, and `decryptedString` already follows the same pattern. I leave `strBase64IV1` alone for now. Renaming it too would be reasonable, but I'd rather keep this pass small.

I rename the field to `hotpRefreshButton` and keep the layout id `R.id.refreshHOTPButton` as it is. That way no resource file changes, and `findViewById` still resolves the same view. Renaming the id too would spread the change into XML for no real benefit. I considered keeping the misspelled field and adding a correctly spelled alias, but two fields pointing at one view invite drift. A single clean rename is better, since the compiler will flag every use I miss.

Other files need the same care. The holder field is public, so anything outside the adapter that uses `hotpRefreshButon` must be updated, and that still needs a search across the project. `MpassTimer` uses the same vague names: `toProgressBar` with a constructor parameter `pb`, `diffInMilsecs`, and `otp_sec_hashalgorithmSpecType`. It should get the matching names so the two classes read alike. `AboutActivity` finds `versionCode` twice and then shadows that field with a local holding the company-name view. I'll drop the duplicate lookup and give the local its own name. In `PushAuthenticationActivity`, single-letter and vague locals such as `r`, `p`, `sp`, `pwd` and `signatures` should become descriptive names. The signed string must keep the same order and content.

There are a few edge cases. In `DeleteDialogListener`, the parameter `account` now shadows the field, but the assignment is written as `this.account = account`, so it still sets the field. Nothing else in the constructor reads the bare name in a way that could change meaning, though I'll check the rest of that class. Local renames inside the `try` do not change which exceptions are caught, so a decryption failure still leaves the row's previous text in place.

For verification, the main check is that the build compiles with no remaining references to the old names. That also covers the layout binding for the refresh button. Behaviorally, a test should fix the clock and seed and assert that the MPASS, TOTP (SHA1, SHA256 and SHA512) and HOTP codes match the values produced before the renames. It should also check that HOTP rows still show the refresh button and hide the progress bar, while other rows do the reverse. The About screen should still show the version code and name, and its company-name links should still be clickable.